In the price list, a row for an unavailable fare shows its price in red, which is correct. When the list scrolls and that row view is reused for an available fare, the price stays red. That makes available prices look unavailable. Each row should show the colour that fits its own availability.

Right now getView in PriceAdapter sets priceTag's text to mataUang plus harga. It turns the text holo_red_light when pricing.getTersedia() is 0 and never sets the colour back otherwise. Since the adapter reuses a convertView through its viewHolder, any row that was ever red stays red after it is rebound to an available price. The fix is to set the colour on both branches, putting primary_text_light back in the else case. That is probably the colour the layout gives by default. I prefer this over resetting the colour before the if, because each branch then states its own colour.

A test in ResultActivityTest should pin this down. It takes the view for the unavailable item at position 1 and checks that it is red. It then passes that same view as convertView for position 0 and asserts that the colour is no longer red.